The byte-conversion helper that the BLE packet models and lock handling code use is called HexUtils2. That name is unclear, and the "2" suggests a second copy of something. The helper should have a name that says what it does: turn bytes into unsigned values, high and low bytes, and hex strings. Every caller should use it under that name so readers stop tripping over it, and nothing should behave differently.

VersionPacket reads its flags byte at index 9 and its header bytes at 1 and 2 through HexUtils2.toUnsigned. ResponsePacket, ChallengePacket, StatusPacket, Packet, LockDevice and AuthV12Handler call the same helper for unsigned reads, CRC byte splitting and hex output. I'm renaming the class rather than adding a second, well-named class next to it. Keeping both would leave two paths doing the same conversions, which is the confusion that makes the current name bad. Each import and call site switches to ByteConversions, and the method names (toUnsigned, lowByte, highByte, toHex) stay the same.

The behaviour has to stay identical. In isVersion, the header bytes are still read before the length check, so packets shorter than 3 bytes still throw. The rename must not slip in a reorder. While I'm in nearby code, I'm tidying the variable names in AuthV12Handler and LockDevice. Other users of the helper outside these files still need a look so that nothing keeps the old import. Existing packet tests should pass as they are. A test of getVersion with flags 0x06 returning VERSION_3 pins down the parsing.